File filters carry a second value called `suffixAlt`, documented as "a second suffix", but callers pass it to readers as a character encoding. The name and docs hide what the value means and invite misuse. The name, docs and helper methods should say plainly that it is the filter's encoding.

Today `FileExtensionFilter` stores a field `suffixAlt`, described as "a second suffix, empty unless given". `ColumnDataUtils.getSelectedFilterExtension` returns that field from the chooser's selected filter, falling back to an empty string when no filter is selected. Both callers treat the result as an encoding. `UrlListPanel` hands it to `UrlListFileReaderConfig`, and `SerpUploadPanel` stores it in a variable named `encoding`. `SerpUploadPanel`'s comment even has to explain that the "extension" is really the encoding argument. So the behaviour is fine and only the naming misleads.

I'll rename the field and constructor parameter to `encoding` and rename the helper to `getSelectedFilterEncoding`. I'll also update `describeFilter` and its comment, and fix the caller comments. A compatibility alias doesn't seem worth it. Still, I need to check other users of `suffixAlt` or the old method. `describeFilter` must still produce extension followed by encoding with no separator, because `selectFilterByDescription` matches against that string. A test should pin that concatenation and the empty-string fallback when no filter is selected.